The game's dialog builder, which handles the rate prompt, the settings panel and the help pager, calls analytics and dialog-building methods through short, unclear names such as `b.a(...)`, `.b(...)` and `.a(false)`. Nobody can tell what they do by reading them, and they don't match the libraries' documented public calls. The help pager's plate preview also uses animation methods that no longer fit how the plate view is meant to be driven. The code should use the readable public calls and keep every event name and dialog behaviour unchanged.

Right now every click handler in the dialog builder (rate, music, sound, help, feedback, and the standalone rate prompt) logs its event through `com.umeng.analytics.b.a(context, "...")`. The name doesn't say what it does. I only know it's an event log because of the string it gets. The `show()` method has the same problem. It builds the `AlertDialog` with `.b(contentView)`, `.a(false)` and a final `.b()`. From their position in the chain I read these as set the content view, make it non-cancelable, and create, but the code itself never says so. Anyone maintaining this has to guess, and the calls may not even match the public surface of the libraries we build against.

The fix is to use the documented names: `MobclickAgent.onEvent(context, eventId)` for analytics, and `setView`, `setCancelable(false)` and `create()` on the builder. I'll add the `MobclickAgent` import and keep every event string exactly as it is: `click_rate` (used twice), `click_music`, `click_sound`, `click_help` and `click_feedback`. Renaming an event would break continuity in the analytics dashboards, and that's a bigger problem than unreadable code. The rest of `show()` stays put: the `OnKeyListener`, the `dialog.show()` call, and the sizing and animation work after it.

The help pager's `pageChangeListener` calls `platePreview.ensureAnimation()` on page 0 and `platePreview.reset()` on any other page. The plate view now exposes a guide animation that gets posted on page 0 and stopped on other pages. Stopping is what I actually want when the user leaves the page: nothing should keep animating off-screen. A reset is a stronger operation and probably clears more state than this needs. I'll switch to `postGuideAnimation()` and `stopGuideAnimation()` and update the doc comment above the listener to match. I still need to check in `DrawingPlateView` that both methods exist and that calling stop when nothing is running does nothing. That case is likely, because `onPageSelected` can fire for a non-zero page before page 0 ever started the animation. The existing `platePreview != null` guard stays, so the listener does nothing before the preview is bound.

I could have wrapped the analytics call in a small helper of our own. However, the library's public entry point is already readable, and the other classes touched alongside this one use `MobclickAgent.onEvent` directly: the product adapter, the start fragment, the tree fragment and the gift dialog. Staying consistent with them matters more than adding an indirection layer. Those files are also getting the same readable-name treatment for fragment transactions (`replace` and `commit`) and Lottie views (`loop`, `addAnimatorListener` and `playAnimation`), so this file should match.

There are a few edge cases to watch. The standalone rate prompt and the settings rate button both log `click_rate`, and both must keep doing so. The help button dismisses the current dialog and then opens a new builder of type 4103. That flow doesn't change, but the new dialog goes through the rewritten `show()`, so it has to come out non-cancelable with the custom view, just like before. The back-key handling depends on `setCancelable(false)` really being applied, because the `OnKeyListener` is what handles the key.

For tests, I want each click to fire `onEvent` with its exact event id, which I can check with a mocked or shadowed `MobclickAgent`. The built dialog should not be cancelable and should contain `contentView`. Selecting page 0 should start the plate's guide animation, and selecting any other page should stop it. Selecting any page while `platePreview` is null must not throw.